The group wizard's home panel passes bare integers to Swing: one for the question label's font style and one for the header label's horizontal alignment. A reader has to know Swing's numbering to tell what these mean. The code should state its intent directly, with no visible change to the panel.

In OrgGroupWizardHomePanel, questionLabel gets a font built from its own family at 12 point with style 1. A comment is needed only to say that 1 means bold. The header JLabel, built from the "groupHomeHeader" text and the "group.ICON" image, takes a bare 0 as its horizontal alignment argument. Both values map to named Swing constants: Font.BOLD is 1 and JLabel.CENTER (SwingConstants.CENTER) is 0. Swapping in the names changes nothing at runtime, and the 0 no longer looks like an arbitrary default.

I keep the same constructors and put in only the constant names. That leaves the layout strings and sizes exactly as they are. The branch panel has the same pattern for messageLabel, groupCreatedLabel and its "groupButton.ICON" header, so it gets the same change for consistency. No test is needed beyond compiling and checking that the labels still render bold and centered.